The Giphy sticker fragment has needless temporary variables. In onCreateView the inflated view goes into a local that is returned at once, and in onViewCreated the grid layout manager goes into a local used only once. Tidy these up so the code reads cleaner, with no change in behavior.

In GiphyStickerFragment, onCreateView inflates imgly_fragment_giphy_stickers into a local named view and returns it on the next line. In onViewCreated, a GridLayoutManager built from context and gridColumnCount goes into gridLayoutManager, and that local is used only to set recyclerView.layoutManager. Neither local is read anywhere else, so each can become a single expression: return the inflate call directly, and assign the new GridLayoutManager straight to recyclerView.layoutManager.

The inflate arguments stay the same, with the same layout, container and attachToRoot false. The order also holds, because the layout manager is still set before recyclerView.adapter is assigned and before the key check that follows. Nothing outside these two spots needs to change, and since the change is purely cosmetic no new test is called for. Existing checks that the grid shows and uses gridColumnCount columns should still pass as they are.